The arc marker's rotation leaks out of its own drawing. After ArcView draws its rotated curve, the canvas is left rotated, so anything drawn on that canvas afterwards comes out skewed. The rotation should affect only the arc path and leave the canvas state untouched.

Right now the drawing code calls canvas.rotate with CompassView2.rotationAngle, builds the curve and tick path, draws it with fillPaint, and only then calls canvas.save() immediately followed by canvas.restore(). That pair saves the already-rotated state and restores straight back to it, so it does nothing. The rotation is never undone, and the comment even says it applies to everything drawn on the canvas afterwards. Whatever the framework or a subclass draws after this method probably inherits the rotation.

The fix is to call save before the rotate and keep the restore after drawPath, so the rotation wraps only the path. I would rather do that than try to counter-rotate by the negative angle: save and restore also cover any other transform and avoid floating-point drift. I also need to check whether other views derived from ArMarkerView use the same misplaced save. A test should draw the view onto a canvas and confirm that the save count and matrix are the same before and after the call.